The live-room share target for images is written against short, unclear Glide names (`request.a.l`, a method `a`, annotations `ag`/`ah`) that probably do not match the Glide library the project builds with. It needs to use the public Glide target API so that it compiles and sharing a live image works.

Right now `ShareImageTarget` extends `com.bumptech.glide.request.a.l<Bitmap>` and marks a method `a(Bitmap, com.bumptech.glide.request.b.f)` with `@Override`. Its parameters carry `@android.support.annotation.ag` and `ah`. These names are unclear and probably do not resolve against Glide's public API. If they do not, the class fails to build. Even if it did build, Glide would probably never call `a` as the ready callback. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady` with `@NonNull`/`@Nullable` and `request.transition.Transition`. I am not adding a shim to fake the old names. The sibling targets and `RoundedCornerTransformation` are moving to the same real names, so I follow that.

The body does not change. It shares only while `liveActivity.shareImage` is null and the resource is non-null, so one load gives at most one share. `LiveShareListener` clears the image afterwards. A test should check three things: one delivered bitmap starts exactly one share, a second delivery while `shareImage` is still set shares nothing, and a null bitmap shares nothing.